In SpinnerHome, the comment explaining how weather paths are parsed has one line that runs well past the width used by the surrounding code. Its example wraps awkwardly in editors and review tools. It should be re-wrapped to the usual width so it reads cleanly, with its meaning unchanged.

The comment sits above the branch that handles a path containing "weather". It explains that paths without ".htm" are split whole. Otherwise the leading slash, any trailing slash and everything from ".htm" on are dropped, and the rest is split on '-'. Its example's input, "/city-weather-st.html", currently shares an over-long line with the tail of the description. The comment is accurate: the code takes the substring before indexOf(".htm") when that index is at least 0. So only the layout needs fixing. I will end the descriptive line after "split on '-':" and start a fresh comment line with the example. That keeps the example's text identical and whole instead of breaking it mid-token.

Nothing executable changes, so there is no behaviour to test and no caller to update. The other comment in the same branch stays as it is. I will still look over nearby comments for the same overflow, since a similar long comment is being re-wrapped in FoursquareExploreSearchTask.